The followed-anchor click listener builds the parameter maps for its analytics click events through an unclearly named helper, `n.n.j_2.y`. Related listeners are moving to the standard Kotlin map construction. This one should do the same so the reporting code is readable and consistent, while the event ids, parameters and navigation stay as they are.

Right now `FollowedAnchorClickListener` fills `Pair` arrays and turns each array into a map with `n.n.j_2.y`. That map goes to `ActionReporter.reportClick`. There are two such calls. One sends event "922603190575" with three pairs, including "Sort" and "speakerId". The other always sends "922603190588" with "anchorId". After the second call it opens the anchor. The helper's name says nothing about what it does. The sibling listeners, such as `SpeakerItemClickListener`, `LiveHostClickListener` and `FollowMoreClickListener`, are being switched to `kotlin.collections.MapsKt.mapOf`, which is the vararg `Pair` to `Map` function. So I'll use that here too, instead of keeping the helper or building a `HashMap` by hand.

Since `mapOf` takes varargs, the existing `Pair[]` arrays can be passed as they are. I need to add the `MapsKt` import. Ideally the maps are equivalent: same keys, same values, same order, and no duplicate keys. That holds only if `j_2.y` really matches `mapOf`, and I'll still check that. A test should confirm that both events are reported with exactly those keys and values, and that navigation still follows.